The shared base class for the app's Robolectric tests can start an activity from an intent, but it cannot yet drive a few common interactions. It has no way to answer a wheel picker dialog, to pull a pull-to-refresh list up to load more rows, or to pass an activity's result back to the screen that started it for a result. The upcoming orders-screen test walks through the status tabs, paging, the order detail and the search form, and it needs all three. Having them in the base class lets every test reuse them without copying touch and looper code.

AppTest already has waitFor, the started-activity helper that builds the next activity with Robolectric.buildActivity(...).setup(), and toast and main-looper idling. A test can open the order search form, but it cannot reach what comes after. Choosing a store or date opens a BaseWheelPickerDialog. Loading more orders needs a real upward drag on the PullToRefreshRecyclerView. Coming back from the store search or the order detail (request code 10011) needs the child's result code and intent handed to the caller's onActivityResult. Robolectric does none of this automatically.

For the picker, I wait until ShadowDialog.getLatestDialog() is a BaseWheelPickerDialog and is showing, since it appears after a request. Then I call setSelectedItem with the varargs positions, click R.id.btnOK, and idle the main looper. Clicking the real button runs the dialog's own confirm path, which a direct callback would skip. For pulling up, I send real MotionEvents to the list: DOWN at the centre, two MOVEs upward (40 px, then 300 px), and UP, then idle. Touch events take the same route as a finger through the pull-to-refresh's touch handling. Calling the load-more listener directly would skip that route and could pass even if the gesture no longer triggers. One risk is a list that has not been laid out: its width and height are zero, so the drag would start at 0,0. Callers should probably only pull after setup. For results, I read getResultCode and getResultIntent from the finished activity's shadow and pass them with the original request intent to shadowOf(caller).receiveResult, then idle.

I need imports for BaseWheelPickerDialog and ShadowDialog. The new methods also use Activity, Intent, View, MotionEvent, SystemClock, Looper and shadowOf; I should check whether the file already imports these. The orders test will exercise all three helpers, so it should pin down that each picker choice fills the form, that pulling up asks for the next page, and that a returned result updates the calling screen.